The profile edit screen no longer compiles. Its view model, its album adapter and UserInteractor now expose several members in a different form, and the activity still reaches them the old way. This affects the unsaved-photo flag, the footer-as-flow switch on the album grid and the profile reload after label editing. Please update the activity so it builds against these classes again. Behaviour must not change: the "not saved yet" prompt on back, the upload tile's place in the grid, and the tag reload with the 24-tag limit should all work as before.

Today the activity treats the unsaved-photo flag as a method. `back()` calls `viewModel.isChangePhoto().get()!!` to decide whether to show the two-button dialog. The delete callback and the album and modify results call `isChangePhoto().set(true)`. After adding the upload footer, the activity turns on flow layout with `albumAdapter.setFooterViewAsFlow(true)`. After a label or tag edit it reads `UserInteractor.editData` as a property and subscribes to it. These accessor forms probably no longer match how those classes declare the members. `isChangePhoto` is now a plain property holding the observable, `footerViewAsFlow` is a settable property on the adapter, and `getEditData()` on UserInteractor is a real function rather than a property getter.

The fix is to use the form each member now has. That means property access for `isChangePhoto` and `footerViewAsFlow`, and an explicit call for `getEditData()`. Kotlin only gives property syntax to Java-style getters, not to functions declared in Kotlin, so the `editData` read has to become a call. I could instead add accessor functions back onto the view model and adapter so the call sites stay as they are. That would only duplicate the members, and the other screens are moving to property syntax as well (`keyWord`, `type`, `codeBean`, `currendtShareBean`). Matching that keeps the code consistent.

Nothing else changes here. `isChangePhoto` still wraps a nullable Boolean observable, so `get()!!` stays. It will still throw if the field is ever unset, the same as now. The modify result still guards on `modifyPosition >= 0`, and the deletion index logic stays as it is. The reload still feeds `LabelManager.instance.initChoosed`. The return type of `getEditData()` probably still needs a look, to confirm it is the same observable type and that the null check on `it` still makes sense.

A test should pin down three things. Deleting, adding or replacing a photo sets the flag, so back shows the "edit has not been saved yet" dialog, and with no photo change back leaves directly. The upload tile still sits as the next grid cell after the last photo. Returning from label editing reloads the profile and resets LabelManager's chosen labels.